The account-binding screen tests press buttons and list rows by invoking their click handlers directly. That fires a listener even when a real user could not tap the view: it may be hidden, covered, unlaid-out, or not be the thing that takes touches. The tests can therefore pass while the screens do not work for a person. Other screen tests already tap the way a finger does. These tests should do the same for the login buttons, the sign-in-way rows, the merge account rows and the country-picker row, so that they exercise what users actually touch.

Today the local click(screen, id) helper calls findViewById(id).performClick() and then idles the main looper. Several tests also call performClick() straight on views: on the two sign-in-way children, on the second account row in the merge list, and on the country row's itemView. performClick() runs the view's listener no matter where the view sits, whether it is visible, or whether something lies on top of it. It also fails silently if the listener is on a parent, which is why other tests grew loops that walk up parents to find a clickable view. So these tests show that the listeners work, not that a tap on the screen reaches them.

HomeTab already serves as the shared home for screen-driving helpers, and other tests use its click. I'll route every tap here through HomeTab.click(View), which taps the view as a finger does. The local click helper then just delegates, and its own explicit idle goes away. That assumes HomeTab.click(View) drains the main looper itself, which I should confirm. I'll keep the explicit idle after the Facebook tap, since the next assertion reads the next started activity. I prefer one shared tap over patching each performClick call with its own visibility checks: the same rule then holds for every screen test, and the parent-walking loops are no longer needed.

Edge cases: a row has to be attached and laid out before a tap can land on it. The merge test already waits until the adapter has two items and the RecyclerView has two children. The country test idles before findViewHolderForAdapterPosition. The country picker must still be finishing right after the tap, and the Google row must still produce the login-error toast. The tests should pin down that these real taps drive the same outcomes as before: the toast, the Facebook activity, login after merge, and the chosen country code coming back.